The fallback path in PickerLaunchTask, which retries opening the input method picker and then falls back to the system input method settings, passes raw integers such as 268435456 as intent flags. Nobody can tell which launch behaviour is meant without looking each number up. It should read with named intent flags and keep exactly the same launch behaviour.

Right now PickerLaunchTask's retry builds an intent for InputMethodPickerActivity and adds four flags as bare numbers: 268435456, 65536, 67108864 and 8388608. Those are NEW_TASK, NO_ANIMATION, CLEAR_TOP and EXCLUDE_FROM_RECENTS. The comment says the retry matches the first attempt except for SINGLE_TOP, but the numbers give no way to check that claim. The last-resort settings intent adds 268435456, which is NEW_TASK. I'll replace each literal with its Intent constant. The constants compile to the same values, so behaviour doesn't change, and the order of the addFlags calls stays as it is.

I'm not collapsing the calls into one OR'd expression. Keeping one call per flag leaves the retry easy to compare side by side with the first launch in FloatingBallTouchListener. That first launch gets the same cleanup, along with its MotionEvent action checks, so the two sites stay consistent. The other files still need a look for leftover magic numbers. A test could check that the retry intent's getFlags() equals the OR of those four constants and does not include SINGLE_TOP, and that the settings intent carries NEW_TASK.